When every amount in the monthly graph is zero, the bars for months that have data get a NaN height instead of a flat zero-height bar, and the graph can draw wrongly. An all-zero series should draw as empty bars, the same as missing months.

In GraphContentLambda, for each month I look up the SeriesPoint and set max to maxValue. If maxValue fails the non-negative check (which includes NaN), max becomes null and the bar gets zero height. A maxValue of exactly 0.0 passes that check, though. So for a month with a point, the share is computed as Math.abs(point.entry.amount) / maxValue, which is 0/0 and gives NaN. The height floor that comes after does not catch NaN, so the NaN reaches the drawing code.

The smallest fix is to tighten the guard to require maxValue strictly greater than zero. Zero then takes the same null path as NaN and negative values, and the division only ever runs with a positive divisor. I prefer this to adding a NaN check after the division, because it keeps all the bad-max cases in one spot. I also need to update the comment above the division so it no longer talks about the NaN case. A test should use an all-zero series and check that every bar, present or missing, gets zero height. A second test should check that a normal positive series still gets proportional shares.